The class comment on MiGuChargePaySuccessActivity is in Chinese, and it is now being translated into English along with the other top-up pages. Non-Chinese-reading maintainers need to understand the page from its doc. The English text should say when the page opens, what it shows, and where "完成" leads. It should keep the same meaning.

Today the Javadoc on MiGuChargePaySuccessActivity says in Chinese that the page is opened by ChargeMiGuCMCCPayActivity. That happens when the payment page goes to the top-up success address. The page shows the top-up account and the number of units (chargeAmount). Its "完成" button returns to ChargeMiguMoneyActivity with CLEAR_TOP, and that activity's onNewIntent refreshes the balance. The neighbouring MiGuChargePayActivity is getting its class doc and inline comments turned into English in the same pass. This page should match so the flow reads the same everywhere.

I am only rewriting the comment, so behaviour does not change. I keep each fact as it is: the activity that opens the page, the trigger, chargeAmount being a count of units and not money, CLEAR_TOP, and the refresh in onNewIntent. I leave the label "完成" as it stands and add a gloss, because that is the text the user actually sees on screen. Any inline Chinese comments further down this file probably need the same treatment, and I still need to check for them. No test applies, because only documentation changes.